UiListener carries a set of alias methods that only forward to the real tracking hooks. There are several names for the same screen-event triple, several for the same alert event, one login-screen alias and one screen-shown alias. Each screen calls whichever name it happens to use. This makes analytics calls hard to find and review. Screens should all use the single canonical hooks, and the redundant aliases should go away.

At the end of UiListener there is a block of pass-throughs. trackEvent, reportEvent, onScreenEvent and onPopupEvent with three string arguments all forward to onTripleReceived. The seven-argument reportEvent, trackAlertEvent and onAlertEvent forward to the seven-argument trackEvent. trackLoginScreen forwards to onMonitorSelected, and onScreenShown forwards to trackScreen. Fragments use them inconsistently. ProtectMeFragment calls onAlertEvent, TrainingAlertItsOkFragment calls trackAlertEvent, and ProfileInsightsChooseLabelFragment calls reportEvent, all for the same alert event. Each alias adds nothing, so I delete the whole block and point every caller at the canonical hook. That means the seven-argument trackEvent for alert events. A subclass could override one of these aliases, or a screen could call the three-string-argument trackEvent, onScreenEvent, onPopupEvent, trackLoginScreen or onScreenShown. Either would break once the aliases are gone, so those still need a search across the project.

The same screens also build the monitor name through several differently named resource lookups: getDisplayName, getServiceDisplayName and getAnalyticsMonitorName. Those move to getTitle alongside this. Whether these lookups really return the same string is something I still need to confirm, because changing which one is called could change the reported monitor name. The kill-sessions and complete-alert calls move to showAlertData, and the third-party popup check moves to isEnabled. Those also need checking for equal behaviour. A test should check that each screen still sends one alert event with the same arguments on open, on button press and on back.